Layout parameters across the view classes are built with bare numbers like -1 and -2 for width and height. Readers have to remember that these mean "match parent" and "wrap content", which makes the layout code hard to follow and easy to get wrong. The sizing intent should be readable directly in the code, with no change in behaviour.

In ListPageView, emptyText and the list are both added with RelativeLayout.LayoutParams(-1, -1). The other views follow the same habit: ItemView, ConfirmDialog, TipDialog and RechargeView use -1 and -2 for match-parent and wrap-content, sometimes next to a real pixel size such as getPixelWith750(92). The values are correct, but nothing on the line says what they mean. I'll swap each one for the named constant on the same LayoutParams class that the line builds. That means RelativeLayout.LayoutParams for the relative layouts, ViewGroup.LayoutParams for the listView params in RechargeView, and LinearLayout.LayoutParams for the dialog content in TipDialog. These constants equal the old literals, so layout is unchanged.

Not every -1 is a size. The -1 passed to DrawableUtils.roundRect is a colour, not a size, and the numbers in clearFlags(131072) and setSoftInputMode(32) are flags, so I leave all of those alone. I should also grep the rest of the views for leftover literal sizes. No behaviour changes, so no new tests are needed. A quick visual check of the list page, the dialogs and the recharge screen should be enough.